The item_category_name binding class has no way to build itself directly from an already-inflated root view whose layout tag has been checked. Other item bindings are getting a matching static factory. This one needs the same, so the mapper can create it uniformly.

Today ItemCategoryNameBindingImpl has a constructor that takes the component, the root view and the AppCompatTextView. Nothing in the class itself maps the tagged views and finishes the setup. Sibling bindings are gaining a static create(DataBindingComponent, View), so this class needs one too. The layout maps only one view, the text view, so I call ViewDataBinding.mapBindings with a count of 1 and cast element 0 to AppCompatTextView. Unlike the two-slot layouts, there is no LinearLayout root at index 0 whose tag needs clearing. I clear only nameTextView's tag.

The order matters. I set mDirtyFlags to -1L so every property is dirty. Then I clear the tag, call setRootTag(view), and call invalidateAll last, so the first pending pass sees a fully built object. I need to add the ViewDataBinding import. A test should inflate the layout and pass the root view to create. It should check that the text view's tag is null, that the binding is registered on the root, and that categoryData binds on the first execute. If the layout's view type or slot count ever changes, the cast at index 0 breaks.